Remove the redundant casts on findViewById results in BgSetting's dialog setup, and in the same way in Utils and WhiteBoardActivity. The explicit casts add noise and probably draw lint warnings about redundant casts. Behaviour must not change.

In initDialog, BgSetting inflates R.layout.bg_property into mRootView. It then looks up three LinearLayout buttons and three TextViews, and casts each lookup explicitly. Those casts were needed when findViewById returned a plain View. With a generic findViewById, which infers the return type from the assignment target, they are redundant. Target typing covers both the fields whiteButton, blackButton and uploadButton and the local TextView declarations, so I can simply drop each cast. Keeping the casts, or suppressing the warning, would leave the clutter in place.

The generic signature must actually be available, and I still need to confirm that the compile SDK is API 26 or later. The runtime check stays the same: a type mismatch still fails with a ClassCastException, only now at the inferred cast. The same cleanup applies to the Utils toast views and to the XWalkView in WhiteBoardActivity. No new test is needed. A clean build and the existing dialog behaviour, including the text size chosen by App.isEnVersion, are enough.